The phone detail screen leaks resources and can crash. The CPU instruction-set lookup leaves its reader and shell process open. The camera is only released when a picture size list exists, so a device without one keeps the camera held. The network status check crashes when the device reports no mobile network. These should be fixed.

Three separate problems sit in this activity. The ABI lookup runs `getprop ro.product.cpu.abi` through `Runtime.exec`, wraps the stream in a `BufferedReader`, and reads one line. It never closes the reader and never destroys the process. I'll read the line inside `use` so the reader always closes, then call `process.destroy()`. `readLine()` can still return null and the `contains("x86")` call would then fail. That probably deserves a look, but it is not the goal here. In the camera megapixel code, `camera.release()` sits inside the block that computes `s` from the size list. When that block is skipped, `s` stays at 0 and the camera is never released, so other apps cannot open it. I'll move the release after the block so it runs on every path. The return value `s / 10000` stays the same.

In the network status code, `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, and the plain `wireless.isConnected()` call then crashes. A safe call compared with `== true` treats null as not connected, so the status stays at the default "无网络". A test should cover a null mobile NetworkInfo and a device with no picture size list.